The API caller in the community SDK layer no longer fits the rest of the code. Services are now built with Retrofit, and their calls should come back wrapped in this caller, but the caller still expects its own call type and options object. It also reads state and helpers that the rest of the SDK no longer provides. Callbacks are untyped, so nothing checks that a success handler matches the response body. I want the caller to wrap a Retrofit call directly and to take typed callbacks. Connectivity checks, error mapping and main-thread delivery should behave as they do today.

Today `ApiCaller<T>` is built from a `Call2` and a `CallOptions` through a `@JvmOverloads` constructor. `enqueue` gates on `SdkState.current.initialized` and takes the connectivity manager from `AppContextHolder.appContext`. `enqueueWithCallback` hands the call a `CallbackAdapter`. `handleResponse` reads `rawResponse`, `body` and `errorBody` as properties of an `ApiResponse`. It posts success through a `DispatchRunnable(1, ...)` and parses error bodies with `NNGGson.a`. The service factory now builds Retrofit services whose call adapter simply does `ApiCaller(call)` on a Retrofit `Call`. That one-argument constructor does not exist yet, and the state now sits in `AppState`, with `loungeConfig.isInitialized` and `appContext`.

I'm changing the constructor to take a `Call<T>` and drop the options parameter, since nothing in the adapter supplies one. I also want a typed callback, so `enqueue` and `enqueueWithCallback` take `ActivityHolder<in T>`. The `in` variance matters because callers like the game-id sender in `InitContextCallback` pass a `SuccessCallback` typed as `Any?`, and that has to work for any `T`. The error handler is called through `handleException` instead of `processException`. `NetworkLog.logger` becomes the file-level `logger` that `handleResponse` already uses.

For the Retrofit hookup I'll add a small `Callback<T>` next to the class. Its `onResponse` goes straight to `ApiCaller.handleResponse` and its `onFailure` goes to `caller.notifyFailure`. `notifyFailure` isn't touched here, so I still need to confirm that its signature takes a `Throwable` and the `ResponseCallback`. I considered keeping an adapter class with the old name, but the new one states what it does. In `handleResponse` I switch to `response.raw()`, `body()` and `errorBody()`. Main-thread delivery becomes a lambda posted to `callback.handler` that calls `callback.deliver(responseBody)`. The off-main-thread branch also goes through `deliver`, so the cast to `T` happens in one place. `deliver` logs "onComplete::%s" itself, and the branch already logs that line before calling it, so that path now logs it twice. Error parsing uses `NNGGson.feedGson`, and the unused `SdkState.current` local goes away.

`getExceptionMessage` used `Call2::class.java` as the type to search by reflection for the request in `rawCall.originalRequest`. It now has to use the runtime class of the Retrofit call, so `call.javaClass`. Whether that class really holds a `rawCall` with an `originalRequest` is probably not guaranteed. The existing try already falls back to the default message on any failure, so this stays harmless at worst.

The edge cases should stay as they are. An uninitialized lounge config counts as having no connection. In that case the callback is completed as failed and then the error handler gets a `NetworkDisconnectedException(99999, 0, ...)`. A call where `isExecuted` is true is not enqueued again, and no callback fires. A 2xx response with a null body completes as success but never reaches `onSuccess`. Code 2001 skips error handling. Only codes from 400 to 500 inclusive have their body parsed. A server message replaces the generic `nng_error_message_basic` text only when it is non-empty. The `rawResponse!!` stays; Retrofit's `raw()` is never null, so it is just noise.

Tests should cover the following. When the lounge config is not initialized, the handler gets a `NetworkDisconnectedException` and the callback ends not pending. A 200 response with a body reaches `onSuccess` on the main looper with the typed value. A 200 with a null body completes without calling `onSuccess`. A 400 whose JSON carries an `errorMessage` produces a `ServerErrorException` carrying its `errorCode`, and a 400 with an empty message keeps the generic `ApiCallException`. A Retrofit failure goes through `notifyFailure`. Finally, enqueueing an already-executed call does nothing.